Under Simplified Chinese, Traditional Chinese or Japanese, the help/FAQ rows in the settings screen should open the localized help page for that language. Nothing checks this today. I want every help row, ids 101 through 116, covered for all three locales: it should resolve to the language-suffixed page, and that page must exist in the bundled assets. A missing translation should fail the build instead of showing users a broken page.

The existing settings tests open the settings activity and click rows. The activity launched by each click carries a "path" extra, and the FAQ web view tests check URL loading for pages like file:///android_asset/faq/faq2.html. None of them varies the locale. So nothing confirms that the help rows pick the _cn, _tw or _ja variant, or that those asset files exist. I'll add a Robolectric test that loops over the qualifiers zh-rCN, zh-rTW and ja, paired with the expected suffixes _cn, _tw and _ja. For each one it clicks row ids 101 up to, but not including, 117, then reads the started intent's "path".

One catch is that changing qualifiers with RuntimeEnvironment.setQualifiers probably doesn't update Locale.getDefault. The path selection may read the default locale, so I also set Locale.setDefault from the configuration's first locale, which needs a java.util.Locale import. The test should check that each path ends with the suffix plus ".html", reporting the path on failure. It should also open the file through app.getAssets() to prove it exists. Resetting the locale afterwards probably needs a look in the existing @After.